The search result pager adapter is written against a base class and methods with unclear one-letter names (`z`, `a`, `b`, `c`, `g`), not the standard support-library pager adapter API. That makes it hard to read and easy to break when the support library changes. The tab icon is also hard-coded to index 3 with a fixed drawable, not tied to the price tab. The adapter should use the ordinary fragment pager adapter contract, and the icon should follow the price tab and its chosen icon.

Right now `SearchResultPagerAdapter` extends `z` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these are the item, count and title callbacks of a fragment pager adapter. It calls `g(bundle)` on a new `GridProductListFragment` to hand over its arguments, which plays the role of `setArguments`. The pages come from `activity.mFilterInfoArr`. Fragments are cached in `activity.mFragmentMap` by index, so the bundle and model are applied only on first creation. `getIconResId` returns `R.drawable.brand5_tab_selector` for index 3 and 0 for every other index.

I'll switch the adapter to `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. Fragment arguments will go through `setArguments`. These are the names the framework and `IconPagerAdapter` consumers actually expect, so the overrides become checkable by the compiler against a documented API. For the icon, I'll compare the index against `SearchProductResultActivity.TAB_IND_PRICE` and return `activity.mPriceTabIcon`. Then a reordering of tabs or a change of icon happens in one place on the activity. Both of these need to be in place there. The caching logic, the "refer" bundle handling and the model wiring stay as they are.

The sibling `SubThemePagerAdapter` gets the same base-class and method changes. Its presenter calls move to `createTabArguments`, `getTabTitle` and `getTabCount`, so those presenter methods have to exist under those names. Any other subclass of `z` probably needs a look too.

A test should pin down four things:
- `getCount` equals `mFilterInfoArr.length`.
- `getPageTitle` returns the entry's title for any position below that length.
- Repeated `getItem` calls for one index return the same instance with its arguments set once.
- `getIconResId` returns `mPriceTabIcon` only at the price index and 0 everywhere else.